The map code in the review and record screens refers to the Google Maps API through unclear single-letter names like `e`, `a`, `c` and `position.b`. It is hard to read and maintain. It should use the SDK's public names so the listener's intent is obvious.

Right now CameraListener implements an interface named `com.google.android.gms.maps.e` and overrides a method `a(CameraPosition)`. It compares `position.b` against `fragment.zoom`. When they differ, it stores the new value and calls `positionOverlay.rescale()`. The comment says this is about zoom, so `b` is probably the zoom field, but nothing in the names says so. I want the listener to implement `GoogleMap.OnCameraChangeListener`, override `onCameraChange`, and read `position.zoom`. The behaviour stays the same: it rescales only when the zoom changes, not on pans.

This can't be done in one file. The record fragment's CameraChangeListener has the same pattern. ChartFragmentBase holds the map as type `c` and makes camera calls through `b.a(...)` and `googleMap.a/b`. Those calls need the matching `CameraUpdateFactory`, `moveCamera` and `animateCamera`, and keeping which calls move and which animate matters. The overlay and layer classes that take the map also need their types updated. A test should check that a pan at the same zoom leaves the overlay alone, while a zoom change triggers `rescale` once and updates `fragment.zoom`.